The record screens' page-turn callback is typed as `ActionCallback2`, a numbered generic name that does not say what the callback is for. Readers of `RecordDirector` and its listeners have to dig to learn that it turns the pager. The interface should have a name that says it is a page-turn listener. Behaviour should not change.

`RecordDirector` keeps a `listener` typed as `ActionCallback2`. It takes that listener through `init(currentPage, list, listener)`, where a null keeps the previous one, and through `setListener`. The interface has a single no-argument `perform()`. Its real implementers, `PagerHolder` in the dubbing screen and `RecordCallbackListener` in `RecordActivity`, use it to turn the pager when the timer moves on. The name hides that purpose. I am renaming the interface to `PageTurnListener` and keeping `perform()` as its only method, so lambdas and the existing anonymous objects still fit.

Adding a new interface and keeping the old one alongside would leave two names for one concept. A plain rename is cleaner, so every reference has to switch together. That covers the field and both method signatures in `RecordDirector`, the imports, `PagerHolder`, `RecordCallbackListener`, and the anonymous object in `NormalRecordActivity`. Any other user of `ActionCallback2` elsewhere still needs a search. No logic changes, so the test is simply that the project compiles and pages still turn on schedule.